MainActivity no longer lines up with the shared networking, dialog and activity helpers it depends on. Those helpers now go by different names, so the screen fails to build. A typo in the profile fragment's Danish phone-number check breaks the build as well. The goal is a main screen that compiles again and behaves exactly as before for forecast, pension policy, payments and push-token requests. That covers service-mode errors, failed responses, missing connectivity, expired sessions, tracking events and the dialogs users see. Nothing visible to users should change apart from the dialog text that the renamed helpers supply.

MainActivity makes four network calls, for the forecast, the "oevrig" pension policy, the payments summary and the Firebase push token. Each passes an anonymous ServiceCallback that overrides onServiceMode, onError, onConnectionError, onSessionExpired and onSuccess. Every handler other than onServiceMode first returns early through AppUtils.isFinishing. The failure paths read getErrorCode or getError from the callback and show dialogs through DialogHelper methods such as showErrorDialog, showConnectionErrorDialog, showInvalidDataDialog, createDefaultErrorDialog and createErrorDialog. The messages section is opened through MessagesActivity.newInstance.

The shared pieces now go by new names, probably in other files, and none of these overrides or calls resolve any more. In the callback base, onServiceMode becomes onServiceModeError, onError becomes onNotResponding, onConnectionError becomes onNoInternet and onSessionExpired becomes onUnauthorized. getErrorCode becomes getResponseCode and getError becomes getErrorDialog. The lifecycle guard moves to ActivityUtils.isActivityDead. showErrorWithText merges into an overload of showError that takes a text, and MessagesActivity exposes createIntent.

On the dialog side, I map showErrorDialog to showMessageDialog, showConnectionErrorDialog to showNoInternetDialog, createDefaultErrorDialog to createGenericErrorDialog, and createErrorDialog to createOkDialog with the same null title and fejlBeskrivelse message. showInvalidDataDialog becomes showGenericErrorDialog. That last mapping is the one place where wording might shift. It fires when Gson parsing of cached JSON returns null in onOevrigFetched, onBetalingerFetched and onPrognoseFetched. I still need to confirm that the generic error text is acceptable there. I also need to check that isActivityDead covers at least what isFinishing did, so that no callback touches a finishing activity.

The other way would be to keep thin adapters under the old names in the shared classes, which would leave MainActivity untouched. I reject that. Two parallel vocabularies for the same callback hooks invite someone to override the wrong one, and an override of a hook that is never called fails silently. Renaming at the call sites keeps the Kotlin override keyword honest: any mismatch becomes a compile error. So I do a purely mechanical rename and keep every branch's logic exactly as it is.

The edge cases are about preserving what each path does. In the forecast callback, only the failure now called onNotResponding sets setPrognoseDataFailed(true). It tracks PARAM_ERROR from getResponseCode and PARAM_DURATION from startTime, which is captured before enqueue. The nearby comment names the old hook, so I update it to say onNotResponding. Otherwise it would point at a method that no longer exists. For the push token, the service-mode override stays an intentional no-op. Its failure handlers still only track R.string.track_set_firebase_drt_failure. Callback lists still get cleared on the same paths as before. The HARD_FAILURE and else branches in the status mappers still notify onDataFailed without clearing, and I leave that asymmetry as it is rather than fold a behaviour change into a rename. Elsewhere, MoreProfileFragmentJava has a garbled mobile.lengtgetActivity() in the Danish eight-digit grouping check. It must read mobile.length() for that file to compile too.

Compiling is the main check, since a missed override or call will not build. Beyond that, a test with a stubbed API should drive each hook for the forecast request. onNotResponding should mark the forecast failed and fire the API-failure tracking event with error and duration. onNoInternet and onUnauthorized should notify the callbacks without setting the failed flag. onServiceModeError should route to the SERVICE_WINDOW error with the service text. A small test on the profile fragment should pin down that "12345678" is shown as "12 34 56 78" when the language is Danish.